When a manager rates an order from the history screen and the session token has expired, the app should send them to the login screen with the login slide-in animation. Today this path probably crashes instead of reaching the login screen cleanly.

On ERR_TOKEN_FAIL the callback dismisses the progress dialog and starts LoginActivity from the HistoryAdapter's context. It then casts that context to an Activity and calls getParent().overridePendingTransition. The comment beside it admits this only works when the activity is embedded in a parent activity. When the history screen runs as an ordinary activity, getParent() probably returns null. The transition call would then throw right after startActivity, so the login_anim transition is never applied.

The fix is to call overridePendingTransition on the adapter's activity itself, since that is the activity that just started LoginActivity. The stale comment goes with it. I keep the cast to Activity. A test should open the manager history, set an expired token on the adapter and touch a row's rating bar. It should then check that LoginActivity is the next started activity and that the history activity's pending enter animation is R.anim.login_anim.